The phone article-reading page's callable wrappers, such as the one that prints an article, currently extend a Kotlin internal reflection class. They describe themselves with hard-coded name strings and JVM signature strings that point at oddly named companion members like setupLambda260GenPrintArticleFn. This ties the wrappers to compiler internals and unclear names. The wrappers should be plain function objects that call clearly named page routines, with the same arguments and results as today.

Today GenPagesReadArticlePhoneCompanionSetup1PrintArticle1 extends FunctionReferenceImpl with arity 3 and Intrinsics.Kotlin as owner. It also carries the name string "gen_printArticle_fn" and a long descriptor string that names four captured values and three booleans. It also implements Function3<Boolean, Boolean, Boolean, UTSPromise<Unit>>. Its invoke forwards refs, notVipVisible, currentArticleObj, currentArticleId and the three flags to GenPagesReadArticlePhone.setupLambda260GenPrintArticleFn. Nothing here needs reflection. invoke only delegates, so the FunctionReferenceImpl base is dead weight, and its descriptor strings can silently drift from the real signature. I drop the base class and the kotlin.jvm.internal imports, and keep only the Function3 interface. The call then goes to a companion member named printArticle. I'm doing the same for the sibling wrappers (printQuiz, onTextSettingsFontSelect, onWordClick) so the page's wrappers stay consistent.

The companion member printArticle has to exist on GenPagesReadArticlePhone with the same seven-parameter order and a UTSPromise<Unit> return. I still need to check that every other caller of the old setupLambda260 name is updated. The three flags share one type, so a swapped order would compile unnoticed. A test should invoke the wrapper with distinct flag values and confirm they reach printArticle in position, along with the four captured refs. It should also confirm the returned promise is the handler's own, passed through unchanged.